The FATCA step of BSE broker onboarding is unreliable. Saving can hang, crash on a network failure with no HTTP response, or keep retrying instead of failing. Clearing an extra tax-residence country after an earlier save still sends the old entry. The country-of-birth spinner can be usable while countries are still loading. The selection listener can crash when Android passes no view. Each request also builds its own Volley queue. I want these fixed so that failed saves end cleanly, cleared rows are dropped, the spinner waits for loading, and requests share the app's queue.

Right now the fragment calls Volley.newRequestQueue every time it sends something: once for the country list, once for the joint-holder details, and once for the save. Each call creates a new queue with its own cache and worker threads, and nothing reuses them. The app exposes AppApplication.requestQueue(context), so I'll send all three requests through it. That lets me drop the Volley import. For the save I'll pass requireActivity() instead of the nullable activity.

The save request's retry override is the most serious problem. It reads error.networkResponse.statusCode directly, but networkResponse is null for timeouts and connection failures, so those errors crash with an NPE. The other issue is that retry only opens the session-expired dialog and then returns normally. In Volley's RetryPolicy, a normal return means "try again" and throwing the VolleyError means "give up and deliver the error". So every failure that has a network response, including a 401, sends the request again and the save never reaches the error path. I'll switch to a safe call, networkResponse?.statusCode == 401. The dialog still opens only on 401, and after that retry always rethrows the error. I'm deliberately not adding a retry count. The save should fail and let the user act, and the 401 case especially must not repeat. The comment will say that every error is rethrown.

The country-of-birth spinner is disabled based on countryProgress.isShown, right after the progress view is set VISIBLE. isShown also requires every ancestor to be visible and the view to be attached to a window. During fragment setup that probably isn't true yet, so isShown comes back false and the spinner stays enabled while the list is still loading. Comparing countryProgress.visibility to View.VISIBLE tests the state the code actually just set. I'll adjust the comment to say "set visible".

In the save-building code, country2, country3 and country4 are only put into otherCountryReferences when the matching row is fully filled. Nothing ever takes them out. If the user saves with a second country, then clears it and saves again, the stale entry goes out again. Removing those three keys before the "attach only complete rows" checks fixes this: each save then reflects the current fields, and a complete row simply adds its key back. I need to confirm that the primary country's entry isn't stored under one of those keys. It should stay untouched.

The spinner's onItemSelected declares view as non-null View. Android can call it with a null view, for example when the selection is set before items are laid out. Kotlin's parameter check then throws before the body even runs, so I'll make it View?. The body casts parent?.getChildAt(0) to TextView with a hard cast. That fails if there is no child yet or the child isn't a TextView, so a safe cast with a safe call just skips the background change in that case. The lateinit mCountryCode concern noted in that listener is separate, and I'm not dealing with it here.

For tests, I'd pin down four things. First, a save that fails with no network response delivers an error once and doesn't crash or loop. Second, a 401 opens the session-expired dialog once and then fails. Third, after clearing a previously saved second country, the next payload has no country2. Fourth, the country-of-birth spinner is disabled until the list arrives. A Robolectric call of onItemSelected with a null view should also complete without throwing.